Crash-report breadcrumbs in MainActivity go through an unclear helper, cj.f_2.a() with a one-letter method b(...). Nobody can tell at a glance where messages such as "branchInit without errors", "branchInit with error: …", "Update flow failed! …" or the chat-bubble notice end up, or whether they really reach crash reporting. These messages should plainly be Crashlytics log breadcrumbs and keep their exact text. The rest of the app is moving to the same readable form at the same time, so MainActivity should match it and be easy to read and search.

MainActivity writes breadcrumb messages through cj.f_2.a().b(...) in five places. Two follow the Branch init callback, one when there is no error and one with the error message and errorCode. One is in onActivityResult when requestCode is 1 and the result is not RESULT_OK. One is in the direct OAuth callback path where tag, state and code are all non-null. The last is where the chat bubble is refused because FeatureFlags.isSkipOnboardingAllowed() is false. The helper's name says nothing about what it does. In the other files changing with this one, the same helper's b(...) becomes FirebaseCrashlytics.getInstance().log(...) and c(...) becomes recordException(...). So b here is the Crashlytics breadcrumb log, and every call in this file should use log.

I'll use the Crashlytics API directly in each call rather than add a small wrapper of my own. The other files call FirebaseCrashlytics.getInstance() at each site, so a wrapper would only bring back an unclear layer in one file. It adds the import com.google.firebase.crashlytics.FirebaseCrashlytics. I keep each message string exactly as it is, including the interpolated error.message, error.errorCode and resultCode, so existing dashboards and searches still match. The Loggers.main.error line in the Branch error branch stays as it is, and so does the control flow around every call: the isBranch check, the OAuth tag comparison, and the feature-flag branch.

Edge cases are few. Crashlytics log calls take a String and return nothing, and none of these calls uses the result, so chaining does not matter here. TokenExpiredHandler in another file does rely on chaining, but that is not my concern. Interpolating a null error.message gives the text "null", the same as before. FirebaseCrashlytics.getInstance() needs Firebase to be set up before MainActivity runs. That is probably already true, since the app uses FirebaseAuth, but I should check whether any of these paths can run early, for example the Branch callback. I also need to remove any now-unused import of the old helper from this file, and search the project for cj.f_2 calls that are still left.

For tests, the useful check is that each path sends the same string to Crashlytics as before. With FirebaseCrashlytics mocked or spied, a test can call the Branch callback with and without an error, send a result with requestCode 1 and a cancelled resultCode, and try to show the bubble with skip onboarding disabled. Each time it asserts log is called with the expected message, and that the OAuth callback and chatsListFragment navigation behave as they did before.